The plot (community) detail screen crashes when the detail response has no data or no picture list. It also crashes when the follow icon is tapped before its follow state is known. The screen should stay open and show whatever it can instead of crashing.

In handleResult, the screen calls result.getData().getPics().split("\\|") without any check. A null data object or a null pics string therefore throws a NullPointerException before bindPlotData runs. I'll guard the banner call so it runs only when both data and pics are non-null. I'll keep calling bindPlotData with result.getData() as before. Whether bindPlotData copes with a null argument still needs a look. I'm choosing not to return early, because a plot that has details but no pictures should still show its details.

In toggleFollow, the code casts ivFollow.getTag() to boolean. If the tag hasn't been set yet, probably because the follow status hasn't loaded, unboxing null throws. Returning early when the tag is null makes a tap before the state is known do nothing. That is better than guessing whether to follow or unfollow. Tests should cover a response with null data, a response with null pics, and a follow tap made before the tag is set.